The color picker restart class in app.ui.player does not compile. Two of its three branches call the player overlay row and the video player row, and the build cannot resolve PlayerOverlayKt or VideoPlayerKt. I want the class to build and still restart the settings screen color picker row. The two unbuildable branches should be kept whole outside the build so they can be restored later.

Today invoke switches on variant and has three branches. Variant 0 calls PlayerOverlayKt.SubtitleColorPickerRow. Variant 1 calls VideoPlayerSettingsScreenKt.ColorPickerRow. Any other value calls VideoPlayerKt.subtitleColorPickerRow. Each branch casts the composer, unboxes the flags (so a non-Integer still throws) and passes updateChangedFlags(changed | 1) so the restarted row is forced to recompose. Only the settings row resolves in this build. I could add stub classes for the other two names, but that would invent behaviour. The other dispatchers, ComposableCallWrapper and ComposableDispatcher, already handle this by moving the unreachable branches whole into a separate class kept out of the build, with a comment marking where they went. I'll follow that pattern here: the variant 0 and default bodies move out unchanged, and the app.video.VideoPlayerKt import goes.

With one branch left, I'll make the settings row body the default, so the switch has no dead case. The cost is that variant 0 and any value other than 1 now restart ColorPickerRow instead of their own row. I still need to check where this class is constructed, and with which variants, to see whether that matters while the moved code stays out of the build.

A test should pin three things: variant 1 restarts ColorPickerRow with changed | 1 and the captured title, items, selectedIndex and onSelect; the invoke returns Unit.INSTANCE; and a non-Integer flags argument still throws.